The topic detail screen and the plain HTML screen render article images with a different getter from the one new detail screens are meant to share. Images in these HTML bodies should all load the same way: appear once downloaded, without waiting for the text, and shrink to the text view's width when wider, keeping their proportions, so pictures never overflow.

Right now ShiGameZhuanLanDetailActivity builds the topic body with Html.fromHtml, passing a new MImageGetter2 with mTv_content and the application context. StringActivity does the same with mTvContent. I want one image getter shared by every HTML detail screen, including the new post screen, PokerDetailActivity. So I'm adding MImageGetter, which has the same constructor shape of TextView plus Context. Both activities can switch to it with only the import, the constructor call and the comments changing, and the surrounding parsing and adapter code stays as it is. I haven't checked what MImageGetter2 does exactly, and whether anything else still uses it needs a look before it can go.

MImageGetter returns an empty LevelListDrawable straight away and loads the bitmap through Glide. When the bitmap arrives, it adds it as level 1, sets the bounds and re-sets the TextView's text so the view redraws. If the view's width is still 0 because layout hasn't happened yet, the image stays at its natural size. Narrower images are never enlarged. A test should pin down three things: a wide image is scaled to the view width with its height scaled in proportion, a narrow image keeps its own size, and getDrawable returns without blocking.